The contact-store screen no longer builds against the reworked shop-details model. The model now exposes its result listener as a property and requires a non-null shop id for loading the shop. The screen should still register its listener first, then load and show the shop.

Right now ContactStoreActivity reads shopId from the "id" extra with getStringExtras. It calls shopDetailsMode.setShopDetailsInterface with an anonymous ShopDetailsModel.ShopDetailsInterface and then calls getClient(shopId). The model's listeners are now Kotlin properties, so this call site has to assign shopDetailsInterface directly. ShopDetailsActivity and CollectListFragment need the same switch for their shop-details and adapter listeners. The assignment must still happen before getClient, as the existing comment requires, so the response is not missed.

getClient now takes a non-null String, and shopId is probably nullable because of getStringExtras. I could widen getClient to accept null, but that would only push a missing id into the request. I'd rather assert with !! here, which means a launch without the "id" extra now fails at once with an exception. A test should start the screen with an id and check that the listener fills in the shop name and the introduction web view.